The view models cannot reliably turn a Retrofit response into JSON. Each reaches a JSON helper on ApiRepository through a different holder (Companion, INSTANCE, companion), and they import ApiCallback from several packages, so the code does not build consistently. One shared way to read a response as JSON, usable from every view model, is wanted.

Today the view models call getJo through ApiRepository.Companion, ApiRepository.INSTANCE or ApiRepository.companion, and they import ApiCallback from network, app.network or api. ApiRepository itself imports callback.ApiCallback. Probably none of these holders exist on this Java class, and ApiCallback lives in app.api. The constructor also calls PercentageDetailsResponse with four nulls, an unclear 15 and a trailing null, where the plain no-arg constructor is what is meant. I will put a single public static getJo on ApiRepository, since a Java class needs no companion object, and point every caller and every ApiCallback import at app.api. Other callers still need a look.

getJo reads the body of a 2xx response and the error body otherwise. A null body becomes "{}". An IOException or JSONException is wrapped in IllegalStateException. A body can be read only once, so the javadoc says so. With "{}" the callers' getInt("status") still throws JSONException. The imports for Response and ResponseBody still need a check. Tests should cover a 2xx body, a non-2xx error body, a null body giving an empty object, and malformed JSON raising IllegalStateException.